The print-preview test for cancelling from the progress dialog depends on fixed idle waits. It waits 200 ms after confirming the cancel, then another 800 ms. Because of this it can be flaky, and it may not really show that cancelling stops the job. The fake printer's flow control should be able to hold the job at a known point. The test should then check deterministically that no rows arrive after the cancel and that the blank feed replaces the rest of the job.

Right now the test installs a fake BLE printer with `flowControl(1000)` and waits until some rows have arrived. It then clicks cancel and confirm and idles for 200 ms before it samples the row count. After another 800 ms it checks that the count hasn't grown. On a slow host, rows that were already in flight can land after the sample is taken, which makes the count unreliable. On a fast host, the job might finish before the cancel happens at all. Nothing guarantees the printer is actually stalled while the cancel goes through.

I want the fake printer to keep reporting "buffer full" until the test releases it. That means adding a flag to `flowControl`, an `isFull()` query and a `release()` method on FakePrinter, which is in another file. The test waits until rows exist and the printer is full, then cancels and takes the row count while the printer is still blocked. After that it releases the printer. Instead of sleeping, it waits up to 8000 ms for the last 0xA1 payload to equal {32, 0}, the blank feed. Once that arrives, the row count must match the earlier sample, fewer than 600 rows can have printed, and no jobs can remain.